Cropping in the photo edit view is broken whenever the image is zoomed, panned, or scaled to fit. The crop uses the on-screen display rectangle as if it were bitmap pixel coordinates, so it either throws or cuts out the wrong area. The crop should return exactly the part of the image that is visible in the view.

Right now getCroppedImage takes getDisplayRect(), which is in view coordinates, and passes its left, top, width and height straight to Bitmap.createBitmap on the drawable's bitmap. That only works when the image is shown at 1:1 with no offset and sits fully inside the bitmap's bounds. Once PhotoView scales or pans, the rect can have negative origins or be larger than the source, and createBitmap throws. The doc comment even admits this limitation.

The fix is to map view space to bitmap space. I compute a scale per axis as the source width or height divided by the display rect's size. The visible region is the display rect clipped to the view (0 to getWidth, 0 to getHeight). Its offset from rectF.left and rectF.top, times the scale, gives the bitmap pixel bounds. I clamp left and top at zero and right and bottom at the source size so rounding can't overflow. A test should check the crop at 1:1, at zoom-in with panning to an edge, and at zoom-out where the whole image fits. In each case the returned size should match the visible fraction and nothing should throw. The doc comment needs rewriting to describe the new behaviour.